On the deal detail and reward detail screens, the "More Info" web view cuts off right where the "Fine Print" heading starts, so users never see the fine print. The whole page, including the fine print text, should show, and a test should guard against this happening again.

DealDetailScreen builds the More Info HTML by URI-encoding the more-info and fine-print text. The "Fine Print" heading between them is written raw, with font color="#800000". MyRewardsDetailsScreen does the same. The HTML is loaded as data, so the web view treats a raw # as the start of a fragment, and everything after it is lost, including the fine print. The encoded user text is fine. Only the hard-coded color literal breaks the page. The smallest fix is to write that literal as %23800000 in both screens, so it matches the encoding of the text around it. Probably I could switch to a base64 load or a named color instead, but either of those would touch more than this one literal.

DealDetailTest already reads the last loaded data from the shadow WebView and checks for the encoded text. I'll add an assertFalse that the data contains no raw "#", with a message explaining why, so any future unencoded fragment marker fails the test.